When the channel list request in the rank fragment fails, the user sees nothing and the list never loads again, even on later visits, because the one-time load is already used up. A failure should tell the user and let a later showing try again.

Right now `firstLoad` starts true and gates channel loading and adapter setup so they run once. The error callback of the channel request is empty, so a failed request leaves the left channel list empty and shows no message. Since the first-load gate has presumably already been consumed, later showings of the fragment never ask for the channels again. I want the error handler to reset `firstLoad` to true and show a toast ("加载失败，请稍后重试") so the user knows and the next showing retries.

Resetting the existing flag is simpler than adding a retry button or a separate failure state, and it reuses the same path a fresh load takes. One thing to check: the success path indexes `channels1` with `pos`, and the comment relies on `channels` being empty before `addAll`. That still holds, because a failed request adds nothing, so a retry starts from empty. I'll update both comments to say loading repeats only after a failure. A test should fail the request, check that the toast appears, then show the fragment again and confirm that the channels are requested once more and populate correctly.